In HostStateCallback, names that don't match what they hold make the context-available handling hard to follow. The listener's parameter is called `source` and the AppCompat delegate is called `session`, and the comment repeats that wording. The code should read in AppCompat's own vocabulary, with behavior unchanged.

Today `onContextAvailable` takes its parameter as `source`, though the listener passes a Context. In the default branch it fetches `host.getDelegate()` into a local named `session`. It installs the view factory and consumes the restored bundle under "androidx:appcompat", then calls `onCreate` with it. The comment speaks of "the session's onCreate", which suggests some session object rather than the AppCompatDelegate. I rename the parameter to `context` and the local to `delegate`, and fix the comment to match. This lines up with the same kind of renaming going on in the fragment back callback and the dialog runnable.

The order matters and must not shift. `installViewFactory` comes before `onCreate`, and the state is consumed once, since consuming it removes it from the registry. Case 0 is left alone. This is a pure rename, so no new test is needed. Any existing test should still see the same call order and the same key consumed.